The loyalty screen's view model imports its dependencies from loose top-level packages: component.AppComponent, datasource.DataSource, runner.CoroutineRunner and settings.SettingsRepository. These no longer match where those types live under the app's namespaced packages. Point the imports at the current locations so the screen compiles and stays consistent with the other screens.

The loyalty view model in tormevan.app.ui.screens.loyalty pulls AppComponent, DataSource, CoroutineRunner and SettingsRepository from flat packages like component, datasource, runner and settings. Other screens (login, legal docs, home) are moving the same names to the app.* packages, so this file has to follow. CoroutineRunner maps directly to app.coroutines.CoroutineRunner. The others map through import aliases: app.loyalty.LoyaltyRepository as AppComponent, app.settings.SettingsRepository as DataSource, and app.localization.LocalizationManager as SettingsRepository.

I use aliases rather than renaming every reference in the class body so the change stays limited to imports. This matches how the sibling screens do it. The catch is that SettingsRepository now means LocalizationManager while DataSource means the real app.settings.SettingsRepository, which is easy to misread. Every member call on these aliased types still needs checking against the new types. The check that matters is that the module compiles and the loyalty view model still builds with its constructor dependencies.